On the Google Map screen, choosing "my location" from the menu before any location fix has arrived should leave the map where it is. The wanted behaviour is that the map re-centres only once a fix is known, and the street and satellite switches keep working as before.

Today the map activity handles the mapLoc menu item by centring on the user's position. Before a fix exists, that position is probably empty or a default, so the map may move to a meaningless point or fail. The handler that reacts to mapLoc in MapKitActivity needs a look, and it should act only when a fix is known. Without one it should do nothing, not fall back to some default point. The mapSat and mapStreet items stay as they are.

For the test, I extend the existing GoogleMapTest case, now named menuSwitchesStreetAndSatelliteAndCentresOnlyOnAFix, rather than adding a separate one, because it already starts the activity and holds the MapView. Before any fix I read getMapCenter(), select mapLoc, and assert the centre is unchanged. Then the existing satellite and street checks run as before. Checking centring after a real fix would be a useful follow-up.